SVGA animation loading goes through a project-local class, DataDownloader, that wraps download, asset loading and stream decoding. It duplicates what the SVGA player library's own parser already offers. Retire that wrapper so callers use the library's parser directly. This removes a parallel implementation that has to be kept in step with the library.

DeferredAction is a small deferred callback. It takes a downloader in its constructor but never stores it. On invoke it calls a static performAction with owner, target and surface, and returns UnitResult.INSTANCE. The switch on tag makes the same call in both branches, so tag does not change the result. Today both the parameter type and the static call point at DataDownloader. With that class going away, the parameter becomes com.opensource.svgaplayer.SVGAParser and the call becomes SVGAParser.performAction. I still need to check that a static performAction with a matching signature (owner, target, surface) is reachable on SVGAParser; if the library's parser does not offer it, the helper has to live somewhere this file can call.

The same swap applies everywhere DataDownloader is built or cast: ProductPreviewDialog, RoomFragmentLemon, GameView, MedalAchievementDialog, UserInfoCallback3 and CredentialLambda. The asset path in MultiTaskRunnable changes more than the type. The stream load moves to decodeFromInputStream, which no longer takes the extra fileName argument, and the error path calls completionHandler.onError() instead of notifyError. A test should confirm that DeferredAction gives UnitResult.INSTANCE for both a zero and a nonzero tag, and that a failed asset load still reaches the completion listener's error callback.